Event answers are not handled properly today. When a teacher creates an event, their own invitation is stored without an answer, even though the organiser is obviously attending. In the event details, the tab for people who declined always stays empty, even when some invited accounts have already said no. The creator's invitation should be saved as accepted. People who declined should appear in that tab, so everyone can see who will not come.

Right now, creating an event writes one EventInvitee row for the selected child and one for the creator's account (AccountId 2). The test only checks that these rows exist, so nothing says the creator has accepted. In the details screen, the third tab (page index 2) shows nothing, and the test even pins it to an empty list. Probably the screen never reads the Answer field of invitees, or never loads decliners at all. I will store Answer = true on the creator's row when the event is saved. I will also fill page 2 from the invitees whose Answer is false, and show their account names.

I must keep three states apart: accepted (true), declined (false) and not answered yet (no Answer). Treating a missing value as a decline would be easier, but it would put everyone who has not replied into the declined list. So only an explicit false counts. The stored event fixture in the tests now has to write Answer false for its invited accounts, which makes "Tamer Teacher" a decliner. The creation test should require the creator's row to have Answer true, not just to exist. Because decliner names probably come from an async backend lookup, the details test should wait with later() until page 2 shows exactly "Tamer Teacher". Pages 0 and 1 should keep their current behaviour.